HideImagesAnimListener hides its three image views by passing the bare number 4 to setVisibility, and its doc comment has to explain that 4 means INVISIBLE. I want the code to state the visibility by name so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the animation ends, onAnimationEnd calls setVisibility(4) on firstImage, secondImage and thirdImage. 4 is the value of View.INVISIBLE, so the views disappear but keep their layout space. The class Javadoc repeats "(4)" only because the literal is cryptic. Other page classes have the same pattern with 0, 4 and 8, and they are being cleaned up alongside this one. So I'll use the named constant here for consistency.

The fix is to import android.view.View and pass View.INVISIBLE. The constant is the same int, so runtime behaviour is identical. I won't switch to View.GONE, because the comment says layout space is kept, and GONE would collapse it. The "(4)" in the Javadoc goes away because it no longer matches anything in the code. The start and repeat callbacks stay as they are. A test only needs to check that all three views report INVISIBLE after onAnimationEnd.